Several WebView problems need fixing together. A page whose title starts with "|" crashes the app while the title is being cleaned up. Any origin that asks for location is granted it, and the grant is remembered. Location should only be given to forum pages and not kept. File uploads can get stuck: if the chooser cannot be shown, or camera permission is denied or fails, the page never gets an answer and later upload attempts stop working. Running JavaScript also wrongly replaces the tracked current URL.

In the title handler, `title.substring(0, title.indexOf("|") - 1)` takes the text before the pipe and drops one character, probably a space. When the pipe is the first character, the end index is -1 and `substring` throws. I'll clamp the end index to zero with `Math.max` so the title just comes out empty. That keeps the current trimming for normal titles.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which allows every origin and retains the grant. I'll pass the result of `isForumPage(origin)` as the allow flag and `false` for retain. I believe `isForumPage` already exists in this class, but I still need to confirm that it accepts an origin string and not a full URL.

WebView expects `filePathCallback.onReceiveValue` to be called on every path, even with null. Otherwise the page's file input stays pending and later picks are ignored. In the chooser method, I'll return right after `fileChooserDialog.show` and send null on every other fall-through path. I'll also send null in the camera permission observer's `onError`, and in `onNext` when permission is denied, guarding against a null callback.

Last, `evaluateJavascript` assigns its script argument to `currentUrl`, which corrupts the URL logged in the title handler. I'll remove that assignment. I should check that nothing else relied on it.

Tests should cover:
- a title starting with "|" does not crash;
- location is allowed for forum origins and refused for others, with nothing retained;
- a denied camera permission or an unshown chooser still resolves the callback with null.